The order screen's component factory is still wired to the old in-house DI helpers and to dependencies the order screen no longer uses. The rewritten order details and payment details view models, and the fragment that reads them from the component, expect different collaborators. These include the booking repository from the order domain package, the hotel search listener and the feature dependencies. The mapper's helper order is also off. The component should build these screens with the right dependencies on the standard Dagger and javax.inject runtime, so the order screen compiles and each view model receives what it actually needs.

Right now the component leans on home-grown plumbing. Null checks go through app.di.Checks.requireNonNull and app.guard.Checks.checkNotNull. Singletons within the component go through app.di.Scopes.scoped, and the fields are typed as app.di.Provider. The route provider comes from ApiModule.create and yields an ApiService. The router provider yields a RefundRouter, and getOrderAnalytics returns that type. newPaymentHelper wraps the push registry in a PriceFormatter. The rest of the order screen has moved on. The fragment now reads savedState, orderAnalytics, orderRepository and router off the component and imports their types under the view model names it expects. The payment details card is now an OrderItemsProvider that takes a BookingRepository from app.order.domain. OrderDetailsViewModel imports HotelSearchListener and FeatureDependencies. So the component no longer matches its consumers.

I want the component on the standard runtime, not a parallel one. For scoping I'll use dagger.internal.DoubleCheck.provider, for argument checks in the factory Preconditions.checkNotNull, and for the appModule getters java.util.Objects.requireNonNull. All fields become javax.inject.Provider. I could keep the old helpers and only retarget the types, but then the component would mix two provider interfaces. Every factory it composes, such as OrderChangesFactory, MainFlowFactory and CheckoutFactory, would need to be compatible with both.

The route provider no longer has a module factory to call. I'll build it from a lambda that constructs an OrderChangesComponent from clientProvider.get() and currencyProvider.get(), cast to Provider so DoubleCheck memoizes it. ratesProvider is handed to DoubleCheck through a raw Provider cast. Its declared type probably doesn't line up generically with what DoubleCheck.provider wants, and that cast is worth a second look. The ordering constraint stays: routeProvider must be assigned before OrderChangesFactory.create reads it. The routerProvider field and getOrderAnalytics become MainFlowViewModel. newPaymentHelper stops wrapping anything and returns the push registry directly as FeatureDependencies.

The constructor calls need care because they are purely positional. In newOrderItemsMapper, the route helper has to come before the data helper to match the OrderItemsMapper constructor. getPaymentHandler and getSavedState switch from getNavigator to getNavigator4. In the OrderDetailsViewModel call, besides the navigator, three slots change source. The order interactor slot becomes getDeviceInfo, the ticket interactor slot getVenueLinkHandler, and the session store slot getHotelSearchListener. Everything else keeps its position. A mismatch that happens to type-check would silently hand the wrong object to a view model, so I'll check each slot against the Kotlin constructor rather than trust that it compiles. I also want to confirm that the seven arguments passed to OrderItemsProvider match its constructor types.

Other places have to follow. OrderDependencies needs getNavigator4, getDeviceInfo, getVenueLinkHandler and getHotelSearchListener. The component interface's return types must match, notably getOrderAnalytics. The imports for ResourceProvider and BookingRepository move to their new packages. The comments in initialize still name ApiService and RefundRouter and talk about scoped wrappers. They should be reworded so they describe the DoubleCheck wrapping accurately.

A test should pin down scoping and construction. routerProvider, navigatorProvider, routeProvider and rateHelperProvider should each return the same instance on repeated get. getSavedState should return a fresh OrderDetailsViewModel each call that still shares the single scoped rates instance. getPaymentHandler should return a new OrderItemsProvider per call. The factory's create should throw on a null appModule or activityModule. A getter on appModule that returns null should surface as a NullPointerException when the dependent object is built.